The headless SMS send service, which handles "respond via message" requests, sets up its own dependency-injection plumbing by hand: it builds its own component manager, runs injection itself in onCreate, and holds fields for a notification escalator and a keyboard locale, which are not what this send path needs. It also relies on in-house string and coroutine helpers whose dispatcher is unclear. The service should use the standard Hilt service setup, receive the content-flagging and kid-mode dependencies through normal injection, and send the quick reply on the IO dispatcher. Recipient parsing, the stop-on-missing-input behaviour and the not-sticky restart policy must not change.

Right now HeadlessSmsSendService extends Service directly and implements GeneratedComponentManagerHolder itself. It creates a ServiceComponentManager lazily with double-checked locking on a volatile field, and in onCreate it casts generatedComponent() to HeadlessSmsSendService_GeneratedInjector to inject once, guarded by an injected flag, before calling super.onCreate. Its two fields, NotificationEscalator and KeyboardLocale, carry no @Inject annotation, so it is unclear whether the injector fills them at all. Nothing in onStartCommand reads either of them.

This is boilerplate that Hilt already supplies. Annotating the class with @AndroidEntryPoint(Service.class) and extending Hilt_HeadlessSmsSendService moves component creation and the one-time injection into the base class. I can then delete componentManager, generatedComponent, the onCreate override and the serviceComponentManager, lock and injected fields. The dependencies the send path needs, ContentFlagger and KidModeGate, become ordinary @Inject public fields. I could keep the hand-written holder and only change the field types, but that leaves a second copy of Hilt's injection logic to maintain and keeps the questionable un-annotated fields, so I prefer the generated base class. The build has to run the Hilt processor so that Hilt_HeadlessSmsSendService exists, which I still need to check in the module's build setup.

For the body of onStartCommand I am switching to the Kotlin standard library and kotlinx.coroutines directly. StringUtils.removePrefix becomes StringsKt.removePrefix. The prefixes stay "smsto:" first and then "sms:", so the recipient is parsed the same way. The send currently goes through CoroutineLauncher.launch with scopeOf(DispatcherKeys.context), positional nulls, and a trailing 3. It also stores AppDispatchers.dispatcher in a local that is never used. It is unclear which thread that path ends up on. I want BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that sending is plainly off the main thread.

The coroutine body becomes a Java lambda that builds new QuickReplySender(this, to, b, startId) and calls run(continuation). That means QuickReplySender needs a four-argument constructor and a suspend run method, without the trailing null it takes today. I need to confirm that class matches before this compiles. A Java lambda has to capture effectively final locals, and recipient is reassigned earlier, so I copy it into a final local named to. The body b must also be effectively final at that point, which needs a look in the part of the method above the launch.

The surrounding behaviour stays as it is. The launch still only happens when both recipient and b are non-null, so an empty body still sends. If either is missing, stopSelf(startId) runs immediately. The method still returns START_NOT_STICKY, and onBind is unchanged. Passing startId through means the sender can still stop the matching start id when it finishes, assuming it does that today.

A test should check several things. An intent with "smsto:" or "sms:" data produces the bare recipient and starts a send. A missing recipient or a null body leads to stopSelf with that start id and no send. The return value is START_NOT_STICKY. A Hilt instrumentation test should confirm that contentFlagger and kidModeGate are non-null after onCreate.